The test helper that restarts the app can only replay the StartActivity intent it pulls from the started-activity queue. A restore test needs to relaunch StartActivity with an intent it builds itself, as the app's shortcut does, after the finished LayoutActivity is torn down. Without that, the restart-and-restore path cannot be tested.

Today restart() does three things in one method. If the current LayoutActivity is finishing, it pauses, stops and destroys it. It then drains getNextStartedActivity() until it finds a StartActivity intent, and builds StartActivity with that intent followed by the LayoutActivity it starts. The new restore test in DataJobsTest finishes the app and then has to come back in through StartActivity with an intent of its own, like the shortcut does. restart() gives it no way to do that, because the intent is always taken from the queue.

I'll split restart() in two. It keeps the queue scan and hands the intent to a public method that takes an Intent. The teardown-if-finishing step moves into that method so both paths destroy the old activity the same way before StartActivity is set up. I don't want a second copy of the setup code, because that would drift. restart() should behave as before. A test should show that a screen left with a value comes back after startWith and the login's restore offer.